The class that adds an OSAGO (Galmelor) policy is named AddGalmelorPolicyPresenter2, but it is really a use case. One consumer already has to import it under an alias to read sensibly. It should carry a name that matches its role, and every reference should follow.

The class in app.policy.view extends CompletableParamUseCase and takes a PolicyFormApi and a SaveGalmelorPolicyInfo, so it is a use case, not a presenter. The "Presenter2" suffix is misleading, and one Kotlin caller already works around it with an import alias to AddGalmelorPolicyUseCase. I want to rename the class itself to AddGalmelorPolicyUseCase. That lets the alias go away, since a plain import gives the same name. Keeping the alias would only hide the confusion at one site.

The generated DaggerAppComponent refers to the class by its fully qualified name in newGalmelorPolicyAdder. Both the return type and the constructor call must use the new name, or compilation breaks. The nested AddPolicyParams reference in the generic supertype moves to the new name as well. Constructor arguments and wiring stay the same, so behaviour should not change. A compile plus the existing add-policy flow tests should be enough to confirm it. Other references to the old name, such as tests, probably still need a search.